Several members of the main sales screen and the search fragment have names that hide what they do. One field tracks the last drawn network-state image but is called a "pending" state. Another caches combo-flow state but is named after selling status. The no-product warning methods read like callbacks. A camera setup method carries a stray numeric suffix, and the front-camera flag is just "enabled". Rename them so readers can follow the code without tracing every call.

ActivityMain keeps pendingState, which MainHandler compares against the current network state and overwrites before it swaps netStateGif's image. So it really holds the state that is already shown, not a pending one, and I'll call it shownNetState. sellingStatusCache only ever stores sellingFragment.isComboFlow() to decide whether initCategoryGrid runs, so comboFlowCache fits. onWarningConfirm just calls showNoProductDialog. onRefreshRequest sends message 7788, and its caller, InactivityCheckTask, is probably there to close the dialog after a timeout. I'll name them showNoProductWarning and dismissNoProductDialog, but I still need to check that the handler's 7788 branch really dismisses the dialog.

In SearchFragment, initCamera3 becomes initCamera and enabled becomes useFrontCamera, the value passed to openDriver. The doc comments that mention initCamera3 need updating too. Every rename changes no behavior: the same comparisons, assignments and calls stay. So the main risk is a caller I miss, since pendingState and the two ActivityMain methods are package- or public-visible. I'll search the whole project, including reflection or XML onClick references, before finishing. A compile plus the existing flows (network icon changing, empty search showing and then clearing the warning) is enough to confirm nothing moved.